The page, dock, folder-controller and drop-handler classes now use a shared paging API with different method names. The layout refresh routine still calls the old ones (stopAnimation, recycleBitmaps, isOpen, isDragging, reset), so it no longer fits the classes it drives. The refresh must keep its current behaviour under the new API. That means stopping icon animation everywhere, releasing off-screen and folder pages and the dock in edit mode, and leaving drop-handler state alone during a drag.

Today the refresh walks the springboard pages and calls stopAnimation on each one. It calls recycleBitmaps on a page when the page falls outside the scroll window or edit mode is on. It does the same for folder pages when folderController.isOpen() holds, using folderContainer.isPageVisible as the test. It stops animation on the dock too but recycles it only in edit mode, and in edit mode it also clears the wallpaper cache, stops loading and hides the springboard. It then clears the thumbnail cache, resets the drop handler unless isDragging(), and trims memory last. The page and controller classes have been reworked around a shared paging API, so those calls have to map onto the new names. stopAnimation becomes onBindIcons and recycleBitmaps becomes onUnbindIcons. isOpen becomes hasModel, and isDragging and reset become hasItem and runReset.

I am keeping the structure and ordering exactly as they are and only swapping the calls, because the aim is to keep behaviour the same, not to redesign the refresh. One thing needs a look: hasModel may not mean the same as isOpen. If the controller, which is probably now a page manager, keeps a model after the folder closes, folder pages would be unbound on more refreshes than before. I need to check that onBindIcons really only stops animation and does no rebinding. A test should pin down four things. Off-screen pages and all pages in edit mode are unbound. Visible pages are not. The dock is unbound only in edit mode. The drop handler is not reset while it holds an item.